On the service payment screen, when the user comes back from a third-party payment, the waiting order is reloaded with the customer id and order id. The onSettle path reloads it with the order id and pay mode. Coming back from the payment app should refresh the same order, in the same way as onSettle.

Once a third-party payment has started, the resume handler sets App's first-run flag. If awaitingThirdPartyResult is set, it clears the flag and calls getPresenter3().loadWaitPayOrder. The argument order there differs from onSettle. A comment even points out that this call passes SessionManager.getCustomerId() and orderId, where onSettle passes orderId and payMode. The presenter probably expects the onSettle order, so the return path asks for the wrong order or mode. I will call loadWaitPayOrder(orderId, payMode) and drop the comment that explained the mismatch, so both paths match. I still need to check that payMode is set by the time the user returns from the payment app.

The third-party pay helper's entry method is being renamed to startPay, with its arguments unchanged. The call here, which passes the trailing 2 as before, has to follow. So does the recharge fragment, which passes 1. A test should resume with awaitingThirdPartyResult set and check a single loadWaitPayOrder(orderId, payMode) call. A second resume should trigger no reload.